The generated Moshi adapters, including the one for MediaMetaData.Video, still point at local placeholder classes, JsonHelpers and JsonWriter2, instead of Moshi's real types. As a result their toJson signatures do not match what Moshi's JsonAdapter expects, and their null and missing-property errors do not come from Moshi's own helpers. Every adapter should use Moshi's JsonWriter and its standard unexpectedNull and missingProperty helpers, so that the adapters plug into Moshi directly and report failures the same way Moshi's built-in adapters do. Parsing behaviour and the error arguments themselves must stay exactly as they are.

Right now MediaMetaData_VideoJsonAdapter reads six required properties: url, duration, width, height, thumbnail and type. Each case in fromJson null-checks the value it just read and throws JsonHelpers.unexpectedNull with the property name and the JSON name. After the loop, a chain of checks in field order throws JsonHelpers.missingProperty for the first absent property. The boxed duration, width and height are each unboxed only after its own null check. toJson takes a JsonWriter2. Both JsonHelpers and JsonWriter2 are imported from the `unnamed` package. What those local types do internally is unclear, but they are not the Moshi types the adapter is supposed to work with.

The problem is the binding, not the logic. JsonAdapter's toJson is expected to receive Moshi's com.squareup.moshi.JsonWriter. The error factories with exactly these signatures, taking a property name, a JSON name and a reader, live in com.squareup.moshi.internal.Util. So I am replacing the two imports and retargeting every call to Util.unexpectedNull and Util.missingProperty. The toJson parameter becomes JsonWriter. I am keeping the MiscUtils3 import, because something else in the file probably still needs it, and I will confirm that before touching it.

I could write a shim that makes JsonHelpers delegate to Util and leaves the adapters alone. That would keep two names for the same thing and still leave the wrong writer type in the override signature, so it does not fix the real mismatch. Switching straight to Moshi's types is cleaner and matches what Moshi's generated adapters normally reference. It also has to be consistent across the project. The Koo adapters, the Category adapter and others get the same treatment, and where Intrinsics is used it moves to kotlin.jvm.internal.Intrinsics. Koo_CountJsonAdapter still imports unnamed.JsonValueWriter. I still need to check whether that interacts with the new JsonWriter type.

The edge cases to preserve are the argument pairs and the ordering. This adapter passes identical property and JSON names everywhere. Elsewhere the pairs differ, such as "id"/"tagsId" and "actual_"/"actual", and those must be carried over unchanged. The missing-property chain must still report only the first absent field in field order. A JSON null must still fail at read time rather than after endObject. In toJson, a null Video is still rejected rather than written as JSON null, and that behaviour stays as it is. Any remaining reference to JsonHelpers or JsonWriter2 in other adapters or call sites also has to go, or the build will fail to resolve it.

Tests should round-trip a Video through the adapter obtained from a Moshi instance. They should check that an explicit null for each field raises a JsonDataException naming that field and JSON key. They should also check that omitting several fields reports only the first in url, duration, width, height, thumbnail, type order. A case with a renamed key, such as Category's tagsId, should confirm that the message carries both names. Serializing a null Video should still be rejected.